The countdown in the game notification popup measures elapsed time from epoch zero. Both initialising it and resetting it leave the start time at 0, so lastElapsed is simply the wall-clock time. The countdown should measure time from when it was last started or reset, so the remaining time and bonus time stay sensible.

Right now updateCountdown sets lastElapsed to System.currentTimeMillis() minus startTime. The companion setters initCountdown and resetCountdown both set startTime to 0L, and the comment even says lastElapsed ends up being the current wall-clock time. Any remaining time or bonus countdown worked out from that elapsed value is therefore huge and meaningless. The existing test only checks lastElapsed > 0, which passes with the bug. The fix is for both setters to record System.currentTimeMillis() as startTime, and for the comment to describe the elapsed value as time since a setter started the countdown. The remaining-time logic itself can stay as it is.

The tests need tight bounds. After one tick of a stored countdown, lastElapsed should be in 0..60000 and bonusCountdown in 1..6000. After a reset with no stored countdown, lastElapsed should also be in 0..60000 and timeRemaining above 240000.